In the page transition effects, the two Matrix parameters of drawEffect have names that contradict how they are used. The one called curtainMatrix is the one applied to the incoming page, and the one called pageMatrix is the one the curtain is drawn with. Anyone reading or writing a transition has to work this out from the draw calls, and it is easy to pass the wrong matrix when adding a new effect. The parameter names should say what each matrix is for, the same way in every transition. What gets drawn must not change.

Every transition overrides drawEffect with two Matrix arguments in a fixed order, and all but WheelTransition forward them unchanged to a private helper. In the helpers the second argument, named pageMatrix, is always the one used to draw the curtain bitmap. The first, named curtainMatrix, is the one used for the page, either directly or through a mask built from it. CircleTransition draws the page with curtainMatrix and the masked curtain with pageMatrix. Slide, Triangle, CornerWipe, Shutter and Wheel all draw the curtain with pageMatrix. So the names are swapped relative to their roles, and the helpers in SlideTransition inherit that confusion.

I could swap the argument order so the old names become true, but the order is fixed by the abstract method and by whatever calls drawEffect. Changing it would put every call site at risk of quietly swapping the matrices. Renaming keeps the positional contract: the first matrix becomes pageMatrix, because it is what the page is drawn with, and the second becomes frameMatrix, because it carries the curtain frame. Each draw call then reads correctly with no change in which object is passed where.

SlideTransition needs the most care. drawSlide copies the first matrix into the second with set, adds a postTranslate, and draws the page with the second. That mutation of the caller's matrix stays as it is, so its comment has to name frameMatrix now, or it will point at the wrong object. Once frameMatrix is defined as a copy of pageMatrix, the copy direction reads naturally. The same rename has to go through drawEffect, drawFrame and drawSlide together, and through the other five transitions, so that no class keeps the old meaning. The abstract declaration in BasePageEffect and its caller probably use the old names too and still need a look.

This should not change behaviour, so a test should pin down that output is unchanged. For a given tab and progress, each transition should produce the same bitmap as before, both inside the slot start and outside it, and when tab is 0. For SlideTransition, the test should also check that the second matrix still holds the translated value after the call.